The note card's content holds its colors field (and constructor argument) under the type Zi.t_2, which is not what the card's callers actually pass. The card needs to accept the dispatcher it is really given, so that the note dialog builds and wires up correctly.

NoteCardContent, a kh.o_2 implementation, keeps a $colors field typed as Zi.t_2, and its constructor takes that type as its third argument alongside the width, an int, two strings, the NotesDialogState, the onDelete and onEdit ViewModelActionRefs and a focus requester. The note dialog composable it drives takes an onAction parameter described as the screen's dispatcher. So the value handed through this slot is probably a referral.ActionDispatcher, not a colour object, and the current type doesn't fit the caller. I'll retype the field and the constructor parameter to referral.ActionDispatcher. I'll keep the name $colors for now to avoid touching every use site, even though the name is unclear.

Every place that constructs NoteCardContent or reads $colors still needs a look, to confirm it passes or expects the dispatcher. Similar type fixes are going into neighbouring classes at the same time, such as CharLimitFieldContent's input handler. A test should build the note card with a real dispatcher and check that the dialog's OK and edit actions reach it.